The account edit screen has several related misbehaviours. A "changes pending" state carries over from one visit to the next, so opening the screen fresh can show unsaved-change behaviour left over from an earlier session. When push notifications are tapped before the GET_ACCOUNTS permission is granted, the switch ends up in the wrong state after the grant. Entering edit mode enables the push-notification control even when push is not allowed. When no WestID username is stored, the label shows "null" after it. These should behave correctly so the screen reflects the real state.

The static mHasChanges is documented as deliberately outliving the activity, so a new EditAccountActivity inherits whatever the last one left. It is set by the dial-in and rename results and cleared only when reverification succeeds, so abandoning an edit poisons the next visit. I still want the static to survive recreation such as rotation. So in onCreate I reset it only when savedInstanceState is null, meaning a fresh launch, and I update the comment to match. Moving it to an instance field with saved state is an option, but it would touch more code, and other paths read the static, so I keep the narrower reset.

In m_onCbPushNotifications the click has already flipped the switch by the time GET_ACCOUNTS is found missing. The grant flow toggles the switch again later, so that lands it back where it started or leaves it inconsistent. I flip it back right away in the not-granted branch, before either the rationale dialog or the direct request, so that the grant handler's toggle applies the user's intent exactly once. I should confirm that the denial path leaves the switch as it was, which the revert now does.

In the edit-mode setup, the push checkbox, its block and its listener are enabled with no condition, which ignores the pushAllowed flag. Wrapping those three calls in if (pushAllowed) keeps the control inert when push is unavailable. I need to make sure pushAllowed is in scope and computed before that point. The other controls stay as they are.

For the WestID line, getString with a null default concatenates "null" into the HTML. An empty-string default gives just the bold label.

Tests should check four things. Opening the screen fresh after a prior rename starts with no pending changes, while rotation keeps the flag. Tapping push before the grant and then granting leaves the switch in the state the user tapped for. With push disallowed, the control stays disabled in edit mode. A missing username never renders "null".